Short labels such as the dialog's refresh button and the service tile names can break mid-word when the screen is narrow. The tests never check this, so a layout regression that splits a word goes unnoticed. We want tests that fail when a label's word is split across lines.

The base test class gives helpers like idleFor, but nothing that inspects how a TextView's text is laid out. A word broken across lines is a real measurement problem. Robolectric only measures text properly in GraphicsMode NATIVE, so the helper's comment must say that. The tests using it also need a fixed screen through Config qualifiers (w400dp-h800dp-xhdpi), so the width they check is always the same. I'm putting one shared check in AppTest. It walks every line of the view's Layout except the last and returns false if the character just before getLineEnd is not whitespace. That means the line ended inside a word. The last line is skipped because it ends at the end of the text.

Callers must make sure layout has happened before calling it, or getLayout may be null. The auth test probably needs idleFor(0) after the dialog shows to get that. The services grid test checks the service_name text of every tile, and the dialog test checks the refresh button.

One edge case I'm accepting: a line that breaks at a hyphen counts as a split word. For these labels that is fine.